The siren volume feedback screen still reads the shared settings view model's alarm device and device resources as plain properties. The view model now exposes that state only through accessor calls, as the other test and setup fragments already expect. This screen should use the same API so it builds and behaves as before.

Right now the compose content collects `alarmDeviceFlow` and `deviceResourcesStateFlow` with `collectAsState`. It takes the product image from the resources state. When the user goes on to the test intro, it casts `alarmDeviceFlow.value` to `AlarmDevice` to switch the hub's test mode off. The siren, button and motion sensor fragments, and the ready-to-use screen, all move to accessor calls on the settings and setup view models together, so this file must follow or it no longer matches the view model. I could keep property-style access by adding Kotlin properties back to the view model, but then the callers would be split across two styles. Switching every caller to the accessors keeps them consistent.

The behaviour should not change. The `AlarmDevice` cast and the `false` argument to `setAlarmHubTestMode` stay as they are. One thing still needs checking. The accessor is called inside composition, so it should return the same flow instance each time; otherwise `collectAsState` might resubscribe on recomposition. A test should confirm two things: the screen still shows the product image from the resources flow, and tapping through to the intro turns test mode off for the current device's `alarmId`.